The series repository has no way to get the shows most recently changed on the server, so the home screen cannot fill its recent shows row. Callers also cannot load a category's series without choosing a sort order, though most just want the default.

Today SeriesRepository only builds a paging source from a category and an explicit SortOrder2, using a SimpleSQLiteQuery against seriesDao. Nothing in it returns a plain list of recent series. The DAO already has a suspending getHomeSection that probably gives exactly that. So I'll wrap it in a small inner RecentSeries object whose load takes a Continuation and forwards to seriesDao.getHomeSection. That keeps the call suspend-friendly for the Kotlin home screen code instead of blocking. I'm exposing it as a final field so callers write recentSeries.load(...).

I'm also adding a one-argument loadSeries(categoryId) that delegates with SortOrder2.DEFAULT. That puts the default in one place instead of each caller repeating it. SeriesSortViewModel and SeriesFragment are being reworked alongside this, and their use of sort order and paging sources still needs a look. A test should check that the overload gives the same results as passing DEFAULT explicitly, and that load returns the DAO's list unchanged, including when it is empty.